The comparator that orders contacts by sort key uses all-lowercase local names such as contactlistitem, contactlistitem1 and myfollowandfollowedactivity. These names are hard to read and break the camelCase convention used elsewhere in the project. Rename them so the class is easier to maintain. Sorting must behave exactly as it does now.

Right now FollowNameComparator takes an activity argument it never stores, casts both objects to ContactListItem, and compares their sortKey fields. Equal keys return 0. A first key of "#" or a second key of "@" returns -1. A second key of "#" or a first key of "@" returns 1. Every other pair falls back to String compareTo. None of that is wrong. The only problem is the flat lowercase naming, which makes contactlistitem1 easy to misread next to contactlistitem. I'm renaming them to contactListItem, contactListItem1 and myFollowAndFollowedActivity.

I'm keeping this a pure rename. I won't add generics, drop the unused constructor parameter, or swap the fully qualified type names for the imported ones, even though the code seems to invite it. Each of those could affect callers or the class signature, and the goal is zero behavior change. The order of the condition checks, including the quirk that a "#" and "@" pair hits the -1 branch first, stays exactly as it is. The constructor parameter name isn't part of the binary or call-site contract, so callers need no edits. Other files that get the same cleanup are handled separately. A test should cover equal keys, "#" on either side, "@" on either side, the mixed "#" versus "@" pair, and ordinary keys, and should show the results are unchanged.